The home screen's "温馨提醒" reminder is supposed to nag users until notifications are enabled, but it checks and requests the wrong permission. Granting notifications does not make it go away, and tapping confirm never asks for the notification permission. The reminder should ask for the permission that actually allows notifications, and it should stop appearing once that permission is granted. A test should cover this.

In MainActivity's initData, the reminder dialog is shown whenever XXPermissions reports that Manifest.permission.ACCESS_NOTIFICATION_POLICY is not granted. Its onConfirm then requests that same permission. ACCESS_NOTIFICATION_POLICY is about Do Not Disturb policy access, not posting notifications, so the check doesn't match what the message says ("通知栏权限还未开启"). I want both the check and the request to use POST_NOTIFICATIONS. That gives the reminder a real way to clear: once the user grants it, the dialog no longer appears. I'm keeping the rest as it is: the dialog shows each time initData runs while the permission is missing, and cancelling does nothing. Both places need to change together so the question asked and the thing checked stay consistent.

In MainActivityTest, the test should start the activity and click tv_message_confirm on the latest dialog. After idling the main looper, it should assert that the last requested permission is POST_NOTIFICATIONS. Then it should reset ShadowDialog, grant POST_NOTIFICATIONS on the application shadow, and start a fresh MainActivity. No dialog should appear. That pins down both the request and the suppression. One thing still needs a look: whether XXPermissions handles POST_NOTIFICATIONS on older API levels, and how it behaves under the Robolectric SDK in use, since the assertions depend on a real request being issued.